The sync service compares each parking lock's status against bare numbers: 3 for a lock that is rented out, 1 for a lock the user has reserved. The same magic numbers turn up in the parking-state model, and payment code uses 0 and 1 for pay channels. Readers cannot tell what these values mean without digging, and a typo or a shift in the status codes would fail silently. I want these status checks to use the named lock-status values from the database contracts, so intent is clear and the code stays correct if the codes change.

In the sync loop, each local parking row is read into a LockParkingsStateInfo. Its mStat is then tested against literals. A status other than 3 marks the row as needing a lessor insert. A status other than 1 marks it as needing a lessee insert. For 3 or 1 the code queries LessorInfo or LesseeInfo by ref_id. Further down, remote JSON records with status 3 get their rent-begin time logged. Nothing in this file says that 3 means rented and 1 means reserved. That meaning lives only in the JSON parsing of LockParkingsStateInfo, which also uses 2 for the mandate case in its equality check.

My plan is to swap every literal for the matching constant on STAT_CARLOCKS in PokebaoContracts: RENT for 3 and RESERVED for 1. The contracts class already holds the table definitions this file imports, so the status names belong there, next to CarLocksInfo. I'll import STAT_CARLOCKS directly. The checks then read as STAT_CARLOCKS.RENT and not the fully qualified name, which keeps the nested conditions short. I won't switch to an enum. mStat comes from an int column and from an int JSON field, so plain int constants fit without any conversion, and the comparisons keep working unchanged.

This has to be pure renaming, so the constants must carry exactly the values 3 and 1. Otherwise the lessor/lessee insert flags and the ref_id queries would change behaviour. I'll confirm those values in STAT_CARLOCKS before touching anything. LockParkingsStateInfo needs the same treatment, including the mandate value 2 in its equality method, or the two files would drift apart. The payment screen's 0/1 channel checks get parallel named values on DefaultSharePreference. A test should check that RENT, RESERVED and MANDATE equal 3, 1 and 2, and that a rented local row still looks up a lessor by ref_id while a reserved row looks up a lessee.